The user profile screen's code calls several libraries through short identifiers whose meaning is unclear. Examples are the action bar calls `t` and `u`, `AdSize.a`, a toast helper reached as `g.a.a.e_2`, a pager base class named `r`, and a response type `g0`. This makes the screen hard to read and maintain, and it does not line up with the libraries' documented APIs. The calls should use the real public names with behaviour unchanged. Separately, tapping the followers or following count on a profile does nothing. Users expect it to open the matching list for that profile.

Today the profile activity mixes readable code with calls I can't interpret at a glance. The action bar is configured with `t(false)` and `u(false)`. The signed-in user's id comes from `user.O()`. The header fade is an `e.u.d_2` held as `e.u.m_2`, configured with `e0(600L)` and `b(R.id.topuserview)`. The app bar listener is attached with `d(...)`, and the banner size comes from `AdSize.a(this, adWidth)`. The pager adapter extends `androidx.fragment.app.r`. The report request is typed as `Call<g0>`, and toasts go through `g.a.a.e_2.f` and `e_2.e`. None of these names says what it does, so anyone touching the screen has to work out the meaning from context. That is the core problem. The followers and following counters are also plain text views with no click handling, so the counts are a dead end.

I want each call to name the public API it stands for, inferred from how it is used. The two action bar calls sit right after `setSupportActionBar` and both take `false`. That matches `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the category screen is getting the same pair. A uid string from the Firebase user is `getUid()`. A transition with a 600 ms duration and one target id, used to fade the top user view, fits `androidx.transition.Fade` held as `Transition`, with `setDuration` and `addTarget`. An offset listener on the app bar is `addOnOffsetChangedListener`. The adapter base becomes `FragmentPagerAdapter`, and `g0` becomes okhttp's `ResponseBody`, which is what Retrofit hands back for a raw body. The adaptive banner helper is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, matching the comment about computing the ad width in dp.

The toasts need the most care, because the letter decides the style. The call in `login()` shows the "login to follow" prompt before sending the user to `NewLogin`, so I read it as `Toasty.warning`. The call after a report is filed shows `reportsuccess`, so it becomes `Toasty.success`. Both keep the `Toast.LENGTH_SHORT, true` arguments. I want the visible wording and duration to stay exactly as before, with only the icon styling mapped to the intent of the message. Making the toast library's import explicit means the file no longer reaches into it by a fully qualified path.

For the counters, I'm adding click listeners on `followers` and `following` that open the follow list activity. It probably already exists, but I still need to check that it reads these extras. The listeners pass the profile's `uid` and an integer `what`, with 0 for followers and 1 for following. The lambdas read `uid` when the tap happens, not when they are created. I need to confirm it is always assigned before the counters become tappable, and decide what a null or empty uid should do. The own-profile case, where `uid` equals `s_user_uid`, should still open the lists normally.

The same cleanup is needed in the other activities that use these calls. The category post screen, the video upload screen and the image detail screen between them use the action bar, ad size, `ResponseBody`, toast and RecyclerView touch-listener calls. Renaming in only one place would leave the codebase inconsistent. The Retrofit service interface should also declare `ResponseBody` so the call types match, which I still need to check.

Testing should first confirm everything compiles against the declared dependencies. Beyond that, a test should confirm that tapping followers and tapping following each start the follow activity with the right `uid` and `what` values of 0 and 1. The header fade should still run for 600 ms on `topuserview`. A failed login-to-follow should show a warning-style toast and open the login screen, and a filed report should show the success toast. The report callback should still read the body as text and log on an `IOException`.